Tapping a visit or click task again while its countdown is running starts a second timer alongside the first. Both finish and the step gets reported twice. Starting a countdown should leave only one timer running, so each step is credited once.

Right now countdownForvisittask and countdownForvisittaskclick just assign a new CountDownTimer to the shared countDownTimer field. The previous timer is never cancelled. The old doc comment says only the latest timer can be cancelled from back, home or resume, so an earlier timer that gets orphaned keeps ticking. Its onFinish still fires and reports the step. A second tap therefore produces a duplicate report, plus overlapping per-second toasts.

The fix is to cancel the existing countDownTimer, if it is non-null, at the top of both methods before replacing it. Both methods share the same field, so a click timer started over a visit timer, or the other way round, also cancels the old one. That matters because they report different things. I could guard the taps in the UI instead, but handling it where the timer is created covers every caller. I'll update the doc comment to say a new call cancels and replaces the timer.

A test should start each countdown twice in a row and check that the step is reported only once. It should also start one kind of countdown and then the other, and check that only the second one reports.